On the project list, closing search with the arrow inside the search field leaves the screen stuck in search mode. The toolbar keeps the back arrow and the drawer stays locked. It should return to normal, the way pressing Back does, so that the menu icon and the drawer come back.

Right now the presenter's searchOpen flag is cleared only on the back path. There, if no running sync has to be cancelled first, it clears the query through searchQueryStore and puts the view back in root mode. The fragment switches the navigation icon and the drawer lock based on root mode. When the SearchView's own collapse arrow closes the action view, nothing tells the presenter, so the bars stay in non-root state. I'll split the search-closing half of the back handler into a public onSearchClosed. The fragment will call it from an OnActionExpandListener on the search menu item, returning true so the collapse goes ahead. That way both exits share one path, and I don't end up with a second copy of the reset logic. It also fits that onSearchClosed does nothing unless search is open.

For the test to find the toolbar's navigation button, it needs a content description. So updateMode should set the drawer-open string in root mode and the standard up description otherwise. The test opens search and clicks the view described as "Collapse". It then checks that exactly one view carries "Open navigation drawer", which means root mode is back.